SessionStartTask imports SubmitInAppReviewRequestRepository under the alias StartupTask and implements it under that name. The alias suggests a generic startup hook, while the class actually fulfils the in-app review submission contract. That misleads readers and anyone searching for the real interface. The class should declare its contract by its true name.

Right now the file imports vf0.SubmitInAppReviewRequestRepository as StartupTask, and SessionStartTask declares StartupTask as its supertype. Its documented job is to load the app version and then submit a review request stamped with today's start, so the supertype really is the review-request repository. The alias hides that. Someone reading the class header could think it plugs into a startup pipeline, and a search for SubmitInAppReviewRequestRepository implementations would not find this class by its declaration. I'll drop the alias and name the interface directly in both the import and the supertype.

This does not change behaviour, because an import alias only renames the type inside this file. Only this file is changing, and because an import alias is local to its file, no other file can rely on this StartupTask alias. The other alias here, UserFacingErrorTimeSource, is a separate question and stays as it is. There is no runtime behaviour to test. Compiling cleanly, with existing tests still passing, is the real check.